In the starter pack list, once a row is shown in its unselected or hidden state, its quantity selector stays visible, and its expiry text stays hidden even after the row is rebound to another item. Recycled rows should reset cleanly, so quantity and expiry show correctly for each item.

In StarterPackAdapter's bind logic, one branch handles the unselected or hidden state. It hides tvHot, tvExpiryTxt and tvProductCreditBack, clears the selection and sets the gray background. It never touches llQty, so the quantity controls stay on screen in that state. Later, tvExpiryTxt gets its text from getExpiry_txt(), with a fallback to an empty string, but its visibility is never set back. Because RecyclerView reuses view holders, a holder that went through the hiding branch keeps the expiry view GONE when it is bound to an item that should show it.

My fix keeps the existing style of setting visibility explicitly. I hide llQty next to the other views in that branch. After the expiry text is set, I make tvExpiryTxt visible again. I still need to check whether any other path shows llQty again for selectable items; otherwise a recycled holder could keep it hidden. An empty expiry string is harmless when the view is visible. A test should bind a hidden-state item and then a normal item to the same holder, and check that llQty and tvExpiryTxt are in the expected state each time.